The adapter behind the live channel strip on the channel pages is named ChannelAdapter2. That name says nothing about what the class does and reads as a leftover copy. It should carry a descriptive name so readers of the channel pages and of its subclasses can tell its role at a glance.

In RftAywFragment the channelAdapter field is a ChannelAdapter2. It is built lazily on the first refresh, given onChannelSelected as its click listener, and attached to channelRecyclerview along with a LinearSnapHelper and a horizontal CenterLayoutManger. Later refreshes reuse it and only replace its data. The class's own doc comment already describes it as the strip of a channel page's live channels, with the selected one marked by id. The name is what lags behind. I am renaming the class to LiveChannelStripAdapter rather than adding a new class, so there is one strip adapter and RadioChannelListAdapter keeps extending it.

This is a pure rename, so behaviour stays the same. The constructor still inflates rtf_item_eerduos_channel, and the lazy creation and listener wiring here are untouched. The other users have to move together with it: RftEerduosFragment's field and constructor call, and RadioChannelListAdapter's import, extends clause and doc comment. I still need to search the project for any other reference to ChannelAdapter2, such as imports, proguard rules or reflection-based lookups. Compiling the project is the main check. A test would only need to confirm the strip still renders and that clicks still reach onChannelSelected.